Loading the disaster-recovery service, or the validation helper, fails outright if a Cryptographer cannot be built when the class is first loaded. The class then becomes unusable, even for work that never touches an encrypted credential. A Cryptographer should only be needed at the moment a flagged blob-store credential is actually decrypted or encrypted. Separately, the string lookup's handling of empty entries should be tidied up while this static setup is being revised.

Today PortalDRService holds a static final cryptographer that is created during static initialization, right after the logger. ValidationUtil does the same with CRYPTOGRAPHER inside its static block. Any failure in the Cryptographer constructor therefore probably surfaces as a class-initialization error for the whole class. It should instead surface only on the one path that handles an encrypted blob credential. I will drop both static fields and create a new Cryptographer() where it is used. In PortalDRService that is the branch where credential is non-empty and the encrypted flag is set. In ValidationUtil it is the decrypt and the encrypt call sites. I could make the field lazy instead, but these paths run rarely, and a plain local instance keeps the static setup free of side effects. I still need to check that constructing Cryptographer repeatedly is cheap and has no state worth sharing.

While I am in the static block, I am moving the java.util.Arrays.fill of "" off the raw strings table and onto decodedCache. I am also removing the early return in decodeString that gave "" when decodedStrings[id] was empty. This interacts with the existing decodedCache[id] == null check. Once the cache is prefilled, that check no longer sees null entries. So I have to confirm what decodeString hands back and whether decoding still happens for each id. A test should cover decodeString across ids such as those feeding presetValue and presetName, not just the empty case. It should also cover the decrypt path storing the credential and clearing the flag.